When a user chooses "change your goal" from the profile and steps through registration again, their saved gender is lost. The personal-details step always selects male, so a woman who changes her goal gets recorded as male, and her calorie target is computed for the wrong gender. The step should show the saved gender and keep whatever the user picks.

Right now, after setListeners() and setData(), PersonalDetailsFragment's onCreateView calls binding.ivMale.performClick() unconditionally. That means the male choice is applied after setData has already filled in the stored user. setData presumably selects the saved gender through its own performClick calls, which go through onClick, so the forced male click undoes it. The fix is to drop that trailing click and let setData's selection stand. I could instead keep a default and branch on the stored gender inside onCreateView, but setData is already the one place that applies stored values, and splitting that job across two places invites them to disagree. Whether a fresh registration with no saved gender still gets a sensible default needs a look in setData.

The test in ProfileSettingsTest should start the goal change, pick female, save, and assert that u.getGender() is "female". It should then reopen the flow from the same profile binding and assert that iv_female is selected. Before reopening, it idles about a second, because the comment notes the menu accepts only one tap per second.